Across the list screens, the code passes bare integers to Android view calls: 0 for the list's cache colour hint and 0 for the cover bar's visibility. Readers have to know or guess what those zeros mean, and some spots need comments to explain them. Each call should say what it means, with no change in behaviour.

In SongsForAlbumListActivity, onCreate makes thesongscoverbar visible by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. Later, after setting the MusicAdapter, it calls getListView().setCacheColorHint(0). Both literals work, because View.VISIBLE is 0 and a colour of 0 is fully transparent ARGB. Nothing says so in the code itself, though, and the same bare setCacheColorHint(0) appears in every ListActivity in the app. I'll swap in View.VISIBLE and Color.TRANSPARENT, which are the same values, so behaviour stays identical.

This file needs an import of android.graphics.Color. View is already used in the file, but I should confirm its import is there. The other list activities (AlbumList, ArtistList, GenreList, SongsList, PlaylistActivity and the rest) get the same change. Any comments that only explained the zero become redundant, so I'll drop or reword them. PlaylistActivity has a second setCacheColorHint(0) further down, and that one needs changing too. Since nothing changes at runtime, compiling and a quick scroll check on a list are enough. There is no new behaviour for a test to pin.